After submitting an early or late punch from its popup, the only feedback is a toast, and the sign rows on the screen do not show the new punch. A successfully stored punch should appear in the rows, while a failure should still be reported as a toast.

Right now `onClick` dismisses `mEarlyPop` first and then subscribes to `SignEarlyRequest`. It passes the time, the location text, the reason text and `workTime`, with `SignActivityEarlyPopSuccessConsumer` and `SignActivityEarlyPopErrorConsumer`. The late listener does the same with `SignLateRequest`. Because the popup is already gone, the existing comment says results appear only as toasts, and nothing on the page reflects a stored punch. The fix belongs in the success path, probably the success consumers calling back into `activity` so it reloads its rows. That still needs a look.

I keep the dismiss-first order rather than holding the popup open to show a result inside it. The rows are where punches live, so reloading them is the natural confirmation. The click handler's code stays as it is, and only its comment changes to describe the new split: a stored punch shows in the reloaded rows, and a failure shows as a toast. The late listener gets the same comment. A test should pin down that a successful early or late request leads to rows containing the new punch. It should also check that an error produces a toast and leaves the rows unchanged.